The thumbnail diagnostic button and the edit button in UiSupport still reach the fixed medium button size through ButtonSizeSpec. The size definition in the app.badge2 package has been restructured, so these call sites need to use its current form. That keeps the file compiling and both buttons at the same fixed medium size.

Two places in UiSupport pick a button size by reading ButtonSizeSpec.FixedMediumSize. One is the showThumbnails branch, inside the -1859407075 replace group, before the launch lambda is remembered. The other is where the edit label is resolved and the edit action is remembered. In the app.badge2 package, the fixed medium size is now exposed as its own FixedMediumSize type, with a singleton reached through instance. It is no longer a nested member of ButtonSizeSpec, so both reads have to switch to FixedMediumSize.instance, with an import for it.

I keep the ButtonSizeSpec import for now. Other code in the file probably still refers to it, and I should check that before dropping it. Nothing else around these reads changes: the group keys, the dirty-flag check on 0x70, and the remembered lambdas all stay as they are, so the slot layout is unaffected. A test, or at least a build with a quick render of the thumbnail and edit paths, should confirm that both buttons still get the same fixed medium size object as before.